The auction detail screen's click handler reads the auction id and the loaded auction through field names that don't match each other or the join screen, which makes the code hard to follow. The auction and its id should be named consistently across the screens, while the join button and the picture zoom keep working exactly as they do now.

This listener handles two kinds of click on WelvoNorActivity. One opens TelreZoActivity with the auction id turned into a string, with 506 as the bitmask that leaves the other optional arguments at their defaults. The other builds a zoom dialog and loads AppConfig.baseUrl plus getGambar_elnero() into a ZoomageView through Glide, with img_empty as placeholder and error image. It reaches into the activity through idElnero and welvoNor. The first reads backwards, and the second uses the screen's own name for the auction model. TelreZoActivity already keeps the same id as elneroId, so I am renaming the activity's fields to elneroId and elnero and updating this listener to match.

This is a pure rename. The id passed to TelreZoActivity, the bitmask and the image URL stay the same. The field declarations in WelvoNorActivity, and probably its observers that fill elnero from the detail response, must change at the same time, or this class won't compile. Any other code that reads these fields still needs a look. Checking this means confirming that the join screen still gets the right id extra and that the zoom dialog still shows the auction picture.